In the weather city chooser, after picking a hot city that goes deeper (such as 广州) and backing out, a later pick such as 江苏 then 南京 sends a weather query under the earlier pick's city. Each new pick should query under its own parents.

The hot-city click handler reads the clicked name into a local cityName. It then fetches a district list and falls back to a county list. The activity also keeps fields provinceName and this.cityName. An earlier drill-down sets these, and nothing clears them when a new hot city is picked. The city-list click handler works the same way. When the final query is built for a leaf with no children, the fields probably hold the old parents. So after 广州, back, 江苏, then 南京, the broadcast can name 广州 where it should name 江苏.

The fix is to reset provinceName and this.cityName to null at the start of the hot-city handler. In the city-list handler I reset this.cityName to null, but not provinceName, because the province is a real parent at that level. The local variable is also called cityName, so the field must be written as this.cityName. A test should pick 广州, press back, then pick 江苏 and 南京. It should check that the first broadcast has city "江苏", district "南京" and weather_quary_key "江苏南京".